The message handler in ControlMPos tells device responses from progress updates by the bare numbers 1 and 2. Its fallback error text is a Russian literal typed inline. The mPOS library is moving away from magic numbers and scattered strings, so this handler should use the shared message-type definitions and the central string catalogue. Behaviour must stay the same.

Right now handleMessage checks msg.what == 1 to treat msg.obj as a CommMessage response. It checks msg.what == 2 to pass msg.obj as a Double to onProgress. The generic catch clears m_commandQueue and reports "Неизвестная ошибка при работе с устройством". These values have to match whatever the comms layer posts. Hard-coding them here means the two sides can drift apart silently. I'll compare against the message-type constants in CommBasic, COMM_MESSAGE_EXCHANGE and COMM_MESSAGE_PROGRESS. Before swapping, I need to confirm those constants really equal 1 and 2, or existing senders stop matching. The same cleanup is going on elsewhere, with IdElement for session keys in ControlViPos and StringResource for exception texts in HelperViPos.

For the error text I'll use StringResource.MSG_ERROR_UNKNOWN. I still need to check it exists and holds the same wording, or add it there. The comment about the Double cast should name the constant instead of "what == 2". The control flow stays as it is: unknown what values are still ignored, and a non-Double progress object still lands in the generic catch. A test should post both message types and check dispatch, and force an exception to check the callback text.